The alert dialog reads its navigation arguments through a helper imported from the Glide image-loading package under the unclear name `d_2.j`. Argument parsing belongs with the alert feature's own navigation args class, so the code is readable and does not depend on an image library's internals.

Right now `AlertFragment` grabs its arguments bundle into `t`. If `t` is null it throws an `IllegalStateException`. Otherwise it calls `d_2.j(t)` from `com.bumptech.glide` and reads `alertInitArgs` off the result. Nothing about that call says it parses navigation arguments, and it ties the fragment to a Glide package that has no business knowing about alerts. The obvious fix is a proper args class for this destination, `AlertFragmentArgs` with a `fromBundle` factory, in the `garvotro.alert` package. This is the usual pattern for navigation arguments.

The null check, the `IllegalStateException` message and the `initArgs` uninitialized-property guard all stay as they are. I still need to confirm that `AlertFragmentArgs` exists in the other changed files with a public `alertInitArgs` field. I also need to find any other callers of `d_2.j`. A test should pin down two things: a bundle holding an `AlertInitArgs` sets `initArgs` correctly, and a missing bundle still throws.